An order's total is found by matching the charge line's display label against "TOTAL". That label is human-facing text, so a renamed or reworded label makes the total read as 0. The total should come from the charge line's type identifier, still ignoring case.

The order also needs to carry its reference string.

The promotion section should depend on whether the user is logged in, not on the provider's promotion setting.

Cost-breakdown parsing needs to use the current charge-line parser.

Today getTotal walks getCostBreakdown() and returns the amount of the first ChargeLine whose getLabel() equals "TOTAL", ignoring case, or 0 if none does. A charge line carries both an "ItemLabel" and an "OrderLineItemTypeIdentifier", and only the second is meant to classify the line. So I will compare getType() instead, keep equalsIgnoreCase, keep the first-match rule and the 0 fallback, and reword the Javadoc from "labelled" to "of type". The order-history adapter renders getLabel() and getDisplayAmount() for each line, so the label stays in use for display only.

setCostBreakdown has to call ChargeLine.fromJSONArray, the parser's current name. That parser defaults a missing type to an empty string, so getType() is non-null on that path. A ChargeLine built some other way, for example through Gson, could probably still have a null type. That case still needs a look before I rely on getType() never being null.

In the section-building loop, a promotion entry is skipped when StoreSdk.getOrderProvider().isPromotionEnabled(...) is false. I will gate it on isLoggedIn(...) instead. Empty names and names missing from orderSectionsMap are still skipped as before. I am also adding a public orderRef String next to the other fields; how it gets populated and read probably needs checking elsewhere.

Tests should pin down four getTotal cases:
- a line whose label is "Total" but whose type is something else does not count;
- a line of type "total" in lower case is matched;
- the first of two TOTAL-type lines wins;
- no TOTAL-type line gives 0.

A section test should show the promotion entry dropped when the provider reports not logged in and kept when it reports logged in.